In the new-friend list, the action label beside each doctor sometimes shows the wrong state after scrolling. A row that should look plain keeps the highlighted color, background or tap behavior from an earlier row whose view was recycled. Every row should show the label's normal look and behavior unless its own data says otherwise, however the list is scrolled or refreshed.

In onBindViewHolder the doctor name is always set, but the doctorSzks label is only restyled in some branches of the status checks that follow: its text color, background and click listener change for certain actions. When a recycled ViewHolder is bound to a row that takes a branch which does not touch these properties, the label keeps whatever the previous row left on it. That is standard RecyclerView state leakage, and it explains labels that look highlighted or still respond to taps when they should not.

I could add else branches that undo every change, but that spreads reset logic across each condition and breaks again when someone adds a new case. It is simpler to capture the label's inflated text colors and background in the ViewHolder constructor, using getTextColors() and getBackground(), and to restore them plus clear the click listener at the top of each bind. The branches then only describe deviations from the default. I keep the whole ColorStateList rather than a single color so pressed and disabled states survive. Sharing the background Drawable is fine because each holder captures its own view's drawable. setBackgroundDrawable is deprecated, but it works across API levels. A test should bind a special-state item, rebind the same holder to a plain item, and check that the color, background and listener are back to default.